The binding classes write out every view id lookup with the fully qualified com.johnson.scannur_app.R package, even though they sit next to code that just says R. That makes the lookups noisy and ties them to one package name. They should use the short R reference, with the same lookup order and the same missing-view reporting.

In ModuleCustomBottomsheetCheckboxBinding.bind, the missingId block looks up vCustomBottomsheetModuleCheckbox and then vCustomBottomsheetModuleCheckboxText. Each lookup puts the id through com.johnson.scannur_app.R.id before calling ViewBindings.findChildViewById. The first view that comes back null stops the block, and that id is what gets reported. The full prefix changes nothing at runtime. It is only verbose, and the other binding classes repeat it in the same way. Using plain R.id assumes the file already resolves R to the app's resource class, probably through its package or an import. I still need to check that so the short name doesn't bind to the wrong R.

The same edit goes into every sibling binding: ItemCustomerBinding, ActivityMainBinding, FragmentItemListBinding, the module and dialog bindings, and others. In ListsAdapter the listContainer lookup drops the prefix too. getSwipeableContainerView can then return a non-null View, because divider rows fall back to vListItemDividerContainer. That fallback assumes divider rows always have that container, which still needs a look. A test should inflate each layout and confirm bind succeeds. It should also check that removing a child still throws with that child's resource name.